Several app helpers (the analytics instance, the safe colour lookup and the snackbar helper) live in packages named after third-party libraries such as com.google.firebase, com.google.gson.internal and okio. This misleads readers and risks clashing with the real libraries. They should sit with the project's own common utilities.

Today this fragment imports getColorWithSafetyCheck from com.google.firebase, createOrShowSnackBar from com.google.gson.internal, and firebaseAnalytics from okio. None of these belong to those libraries. They are our own top-level helpers sitting under foreign package names. Anyone reading the imports would assume Firebase, Gson or Okio provide them, and a library update that adds a same-named declaration could break the build. The project already has com.project.common.utils, which holds ConstantsCommon and setOnSingleClickListener, so that is the natural home. Their behaviour stays as it is, and only the package moves.

Because these are top-level declarations, moving them changes every import site at once. Besides this file, that covers MyApp, SaveAndShare, MyWorkFragment (which also uses eventDisplayAndBtnClick), the filter fragments, a collage file, the tab and Utils helpers, and a unit test. The analytics holder goes into its own file as a nullable var that MyApp assigns at start. getEventCategoryName moves too and drops its now-unneeded analytics import. Other files probably still reference the old packages and need a search. The existing test that uses assertSame and assertNotNull should keep pinning that the shared instance MyApp sets is the one callers see through the new import.